The order web view screen misbehaves in several ways. After switching accounts, the page can still load the old user's orders. Picking a coupon through the page's coupon selector sends the result to the wrong JavaScript callback, and that flow's results are never delivered at all. Tapping share when no share data is ready can crash. Links to outside sites open inside the app's web view instead of in the user's browser. The screen should always show the current user's orders, return coupon selections to the callback the page asked for, and open external links externally.

Today initView always rebuilds url from nav_trystOrder plus the current user id, so every call reloads the order page and drops whatever url was already set. The resume path checks whether userId differs from app.getUser_2().getUserId(), updates userId, and calls initView. That works, but it couples the user-change reload to initView's unconditional rebuild. I want initView to build the default order url only when url is empty, and the user-change branch to set url itself to the order page with the new userId before calling initView. The account-switch case then stays explicit, and a url set earlier is no longer overwritten.

getSelectPosition stores jsCallBack into success instead of the suc argument it receives, so the page's callback name is lost. It then starts CouponActivity. onActivityResult only handles PAV_REQUEST_CODE, so a result under another request code is dropped. This flow probably uses request code 102; I still need to confirm that against the startActivityForResult call for CouponActivity. The fix is to assign success = suc and accept 102 alongside PAV_REQUEST_CODE. Inside the handler I pick the callback once into a final local: success for 102, jsCallBack otherwise. Both loadUrl calls to lorvorixAppObjCallback use that local, whether or not a coupon came back. The local is also final, so the anonymous Runnables can capture it.

share() calls initShare and then initShareContent without checking anything. If shareBean is still null after initShare, initShareContent probably dereferences it. A null check that returns early is the smallest guard. I don't know whether the page expects an error callback here, so I'll simply do nothing.

In shouldOverrideUrlLoading, the final else loads any url in the web view. I'll compare the request's host with the host of PostHttpUrl.nav_trystOrder, case-insensitively, and guard against a null host on the base url. Matching hosts stay in the view. Anything else goes to an ACTION_VIEW intent, wrapped in a try/catch so a missing handler doesn't crash. A url with no host of its own won't match, so it goes to the intent. I need to check that nothing the page depends on falls into that path. The earlier special-case branches ahead of this else stay as they are.

Tests should pin down five things. After a user change, url holds the new userId. A coupon result under request code 102 calls back with the suc name passed to getSelectPosition, and PAV_REQUEST_CODE still uses jsCallBack. share with a null shareBean does not throw. Same-host links load in place, and other hosts fire an external intent.